The battery threshold label in HomeActivity is built in two places by wrapping an already-concatenated string in String.valueOf. The redundant call adds noise and invites linter warnings. The label should be built directly, with the text shown to users unchanged, such as "10 %". This is part of a small readability cleanup that also simplifies a negated null check elsewhere.

In HomeActivity, the "batteryThreshold" OptionString is built once when the list is populated and again in the REQUEST_BATTERY result handler. Each time the label is getIntValue("batteryThreshold", 10) + " %", wrapped in String.valueOf. Concatenating an int with a String already produces a String, so the wrapper does nothing. It only hides the fact that the concatenation is doing the conversion. I am dropping the wrapper at both sites and keeping the expression identical otherwise, so the displayed text stays the same.

I could pull the label into a shared helper, since the two sites duplicate it. That would go beyond a no-op cleanup, so I am leaving it for now. I am also touching SMSSetLightActivity's stopService, replacing !(x == null) with x != null, which has the same meaning.

There are no edge cases: a primitive int cannot be null, so the output is identical. A check would confirm that the row reads, for example, "10 %" with the default and updates after returning from the battery screen.